The scene view model still speaks the old card model: it reaches into card items through properties and extension helpers that the rest of the scene code has moved away from, reads intercept results through old result types, and calls old names on the state controller, card-state provider and live-data helpers. Now that the scene helpers, the use case and the stack listener work on `CardItem2` and the current APIs, this class no longer lines up with them. It should be brought onto the same model so the scene feed builds again, with no change to how cards are filtered, preloaded, replaced or deleted.

The class mixes two models today. It already builds `ArrayList<CardItem2>` for the JS-render list, but elsewhere it uses `cardInfo`, `secondaryCard` and `masterCard` as properties. It calls `preloadSceneCard()`, `removeDelPair` and `filterDelList` as extensions on the card, the note and the list. It loads views through `CardRuleHelper.loadCard`, and it casts intercept output to `CardExposeInterceptorResult` and `SceneInterceptResult`. The helper file now takes `CardItem2` in `preloadSceneCard`, `delCardFromSceneNote` and `filterDelList`, and these are top-level functions. So every call site here has to move to the new forms.

The card access is mostly mechanical. `cardInfo` becomes `getCardInfo()`, with `cardId`, `renderCallbackAbility` and `cardDisplayType` read as properties. `secondaryCard == null` becomes `getRelateCard() == null`. `masterCard` becomes `getNextCard()`, and `collectCardIds()` becomes `getCardIdList()`. For the master-card check in `loadAndRemoveInvalid` I go through `CardFactoryRegistry.getCardAdapter(...)?.loadView(info, "2x4")`, the same route the helper's preload now takes. That keeps a single loading path. A null adapter counts as a failed load, just as a null view does. The log key comes from `getLogCardId()`. The wide-display filter reads `isDisplayTypeWide` on the card. `replaceOrAdd` now takes `old`/`new` as its named arguments. The other renames follow the same pattern: `updateCardStates` becomes `updateCardNumber`, `SceneStateController.isShowing` becomes `isOpen()`, and `removeObserverSafely` becomes `safeRemoveObserver`.

The intercept side needs more care. `dealInterceptResult` and `RefreshTask` should take `ItemListState2`. The list comes from `items`, and the scroll state comes straight from `extra` instead of a cast. The null-list branch keeps its split: no list and no scroll state puts the item back at the front of the stash, while no list with a scroll state means there is nothing to do. I should confirm that `extra` is nullable and typed the way `scrollState` expects. In `dealUpdateStatus` and `getViewAndFilter` the interceptor becomes `CardExposeInterceptor`, and its output is cast to `CardListData`. The floor state is read from `position` and the card list from `cardList`. Both keep their fallbacks. A wrong type in `dealUpdateStatus` still gives a null state and falls back to `SENCE_FLOOR_STATUS_OPEN`. A wrong type in `getViewAndFilter` still returns without publishing anything. An empty card list still leaves the floor status alone.

The old `isChanged` flag does not map onto a single name. `RefreshTask` passes `isReady` into `getViewAndFilter` as the card-list-changed argument, and `dealUpdateStatus` logs `isReady`. `getViewAndFilter` logs `hasMore`. Before I rely on these, I need to check that `isReady` really carries the "changed" meaning. `isCardListChanged` controls the early return before `loadAndRemoveInvalid`, so a flag with the wrong meaning would quietly change whether cards get preloaded.

Other call sites follow along. The stack listener now calls `SceneViewModel.getInstance().checkSyncData()` and reads `isUpdating` as a property, so that member has to be exposed that way here. I should also check anything else that still calls the removed extension forms.

Tests should pin down the following:
- A card that fails preload is replaced by its next card when that card loads at "2x4". The replacement is counted as preloaded and is taken back out of the failure report.
- The tail loop does the same for the last card.
- A pending delete pair is applied after preload.
- A wide card with `NO_CHANGE` is excluded from the wide-card collection.
- A non-`CardListData` intercept result leaves the floor status at open and publishes nothing.
- A null `items` with a null `extra` puts the item back at the front of the stash.